Two quick-panel tiles fail to switch when the app cannot toggle the radio directly. On Android 12 and 13 the Wi-Fi fallback opens the system Internet tile, which is now a dialog, but nothing flips its switch, so Wi-Fi stays as it was. Bluetooth's fallback only taps the system tile and does not handle the dialog newer Android versions show. Both tiles should actually change the radio state, as on other versions. The quick-panel test should also check airplane mode plainly, without tapping Wi-Fi just to refresh, and drop leftover unused bits.

When `setWifiEnabled` returns false, `toggleWifi` falls back to `clickTile(WIFI, …)` and passes the `"wifi_toggle"` switch name only when `Build.VERSION.SDK_INT >= 34`. The Internet tile has opened a dialog since Android 12, so on API 31 to 33 the fallback opens that dialog and stops, and Wi-Fi never changes. I am lowering the threshold to 31 and adding a comment saying why. `toggleBt` has a similar gap. When `enable`/`disable` fails, it calls `systemToggle(BT)(t)`, which knows nothing about a dialog. I want it to use `clickTile` the same way Wi-Fi does: pass `"bluetooth_toggle"` from API 34 on, and refresh through `SystemToggleRefresh(this)`. Once it does that, `toggleBt` no longer needs the `Tile` argument, so the tile's action lambda changes too. I am keeping 34 for Bluetooth because that is where I expect the system Bluetooth tile to become a dialog. I should confirm that before settling on it.

While I am in `wifiDetail` and `wifiRow`, I am moving the scattered `@Suppress("DEPRECATION")` annotations up to the function level. The startScan, connectionInfo and ScanResult calls are all deprecated, and one function-level annotation is easier to read than several statement-level ones.

In the test, the airplane-mode check currently runs after the toggle loop. It sets `AIRPLANE_MODE_ON`, then taps Wi-Fi only to force a refresh before asserting. That ties a read-only check to the Wi-Fi toggle's side effects, and it leaves Wi-Fi flipped again at the end. It is cleaner to set the global before `panel()` is built and assert that "Airplane mode" is selected right away. That pins down that the tile reads the setting when the panel is built, and the toggle loop then starts from a clean state. I will also remove the unused `Context` and `assertFalse` imports and the unused `idle()` helper, and import `java.time.Duration` rather than writing it fully qualified.

The loop asserts that the tile's state and the real system state agree before and after each click. It probably goes through the direct enable paths in Robolectric, so it may not cover the dialog fallbacks. Those may need their own check later.